Several Robolectric screen tests, including the "My audio" screen test, each carry their own copy of the same wait loop. It lets the main looper and the network catch up before the test reads the rendered views. The copies can drift apart, and every new screen test pastes the loop again. The tests should share one way of waiting on the running app. Their behaviour stays the same.

In MyAudioScreenTest, the step after the activity is set up and the request to /audio/lesson/my is checked is an inline loop that runs 30 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). That gives the MockWebServer response time to arrive and lets its callbacks post to the main thread before the list rows are read. DetailTaskScreenTest and AdjustScreensTest each keep a private idle() method with the same loop. The duplication is the problem. Where the test drives the UI, the code itself suggests a per-class helper, as in DetailTaskScreenTest, but that only moves the copy around.

I put the loop in RunningApp, which is already the shared test helper. idleUntil takes a condition and a maximum number of steps, and idleSteps(30) calls it with a condition that is always false, so the test keeps its fixed 30-step wait. One small difference is that the helper sleeps before it idles on each step, where the old loop idled first. With 30 steps that should make no practical difference. Once the call is in place, the Looper, Duration and shadowOf imports in this test are no longer needed, and RunningApp has to be imported. The test itself stays as it is: it still pins down that the first row after the headers carries the expected album title.